The invite-friends test taps the copy-code button as soon as the invite code appears. The loading dialog from fetching the code may still be on screen then, so the tap can miss and the test turns flaky. It should tap only after that dialog has closed.

Right now the test in CouponInviteJobsTest opens InviteFriendsActivity, reaches the InvitationFragment page, and pumps until tvCode shows the expected code. Then it taps ivCopyCode and checks the clipboard. The code text can arrive before the view model's loading flag turns false. BaseFragment.observeLiveData now hides the loading through the host BaseActivity's hideLoading, so the LoadingDialog probably closes a little after the code is drawn. While it is still showing, a tap on ivCopyCode can be swallowed and the clipboard check fails now and then.

I will add one more pumpUntil, with the reason "the loading dialog to go", before the tap. It waits until no dialog from ShadowDialog.getShownDialogs is a LoadingDialog that is still isShowing. I check isShowing because that list probably also keeps dialogs already dismissed. I could dismiss the dialog by hand in the test, but that would hide a real dialog that never closes. Waiting keeps that case visible, and pumpUntil fails with a clear message. This needs the LoadingDialog import.